Kotlin callers of the flow node log model cannot read or set a node's state, operator ID, or whether the current user can handle it through the usual camelCase property names. Those reads fail to resolve. The entity should expose these values the same way it already exposes flowCatg, logState and isCopy.

FlowNodeLog keeps its JSON-named backing fields in PascalCase, such as FlowCatg, LogState and IsCopy. It already has camelCase aliases for some of them, and each alias's getter and setter is pinned with @JvmName. Kotlin code that reads `state`, `operID` or `isCanHandle` has nothing to bind to, even though State, OperID and IsCanHandle probably exist as fields. I will add three more aliases that follow the existing pattern exactly. Each alias delegates straight to its backing field, so JSON mapping still goes through the PascalCase names and stays the same.

The boolean follows the isCopy precedent and uses the "aliasIsCanHandle" JVM name. That keeps it from clashing with the accessor Kotlin already generates for IsCanHandle. The plain names stay for the Int and String? aliases. I still need to confirm that the types match the backing fields, Int and nullable String. Other entities are getting the same kind of aliases. A test should deserialize a log and check that each alias reads the field's value and that writing through it updates the field.